The family invite and invite-reply actions in the invite status dialog repository make blocking network calls directly inside suspend functions. When they run on the main thread, the UI freezes and the app can crash with a network-on-main-thread error. Sending an invite and replying to a family request should both run off the main thread. The success/failure results they return should stay exactly as they are now.

Both suspend methods in InviteStatusDialogRepoImpl, the one sending an invite via mApi.inviteToFamily and the one replying via mApi.replyToFamilyRequest, build a call and invoke execute() on it synchronously. That is a blocking call. Being inside a suspend function does not move it off the caller's thread, so a caller on a main-dispatcher scope, which is probably what the dialog uses, blocks the UI thread for the whole request. The methods already read the StateFlow values and return early with false when there is no data. Only the network part needs to leave the calling thread.

I could switch to Retrofit's suspending await(), or leave it to callers to pick a dispatcher. Either option touches FamilyApi or every call site. Wrapping only the execute() expression in withContext(Dispatchers.IO) keeps the change inside this file, and the repository stays main-safe whatever the caller does. The boolean contract stays the same. A null call or a null response still makes the safe-call chain give null, and null compared with 0 is false. An exception thrown by execute() still propagates as before, now from the IO context. A test should run these methods on a main or test dispatcher and confirm that execute() runs on another thread. It should also check that code 0 maps to true, and that other codes, a null response, or missing dialog data map to false.